The generated provider for DrivewellSdkConfiguration still types its encoder argument as DiagnosticEncoder, imported from an encoding package. Related code has moved to kotlinx.serialization's Json, and CmtConfigurationModule.Companion.provideJson now returns a Json. The factory's static provideDrivewellSdkConfiguration method and its get() should take and cast to Json, so the dependency graph wires together consistently and no ClassCastException can occur at runtime from a type mismatch.

Right now provideDrivewellSdkConfiguration takes a DiagnosticEncoder as its second parameter. get() casts jsonProvider.get() to DiagnosticEncoder before passing it to CmtConfigurationModule.Companion.provideDrivewellSdkConfiguration. Elsewhere the same encoder is now declared as kotlinx.serialization.json.Json. The json factory's provideJson returns Json, DrivewellSdkConfiguration_Factory.newInstance takes Json, and some of the diagnostic event classes import Json under the alias DiagnosticEncoder. The cast in this file therefore probably no longer matches what jsonProvider supplies. The comment in get() warns that a wrong cast only fails at runtime, so I want the types aligned. I am not relying on the compiler to catch it.

The fix is to import kotlinx.serialization.json.Json in place of encoding.DiagnosticEncoder, then change both the parameter type and the cast in get(). I am leaving the parameter name diagnosticEncoder as is, matching DrivewellSdkConfiguration_Factory.newInstance. An import alias would also work, but that is a Kotlin feature and this file is Java, so I use the plain type name. The Preconditions.checkNotNull call and the provider order stay unchanged. I still need to check that CmtConfigurationModule.Companion.provideDrivewellSdkConfiguration now accepts Json. A useful test builds this factory with a provider that returns a real Json instance and confirms that get() returns a non-null configuration without a cast failure.